The favourites list crashes when the app saves its state while this fragment sits on the back stack, for example when the user opens another screen and then backgrounds the app or rotates the device. At that point the fragment has no view, yet it still tries to save the list's scroll position. Restoring after such a save also fails, because it insists on finding a scroll position that was never written. Saving and restoring should never crash. The scroll position should come back whenever it was saved. The fragment also has to build against the relocated base activity, extensions and navigation dialog.

Today `onSaveInstanceState` in `FavouritesFragment` reaches through `binding!!` to the recycler view's layout manager and stores its state under `layoutStateKey`. The class comment already says that paging state lives in the activity-scoped view model and outlives the fragment's view, and that only the adapter contents are rebuilt. So the fragment is expected to exist without a view. When it waits on the back stack, its view is destroyed and `binding` is null. The framework can still call `onSaveInstanceState` then, and `binding!!` throws.

The restore side has a matching problem. `onViewStateRestored` does `getParcelable<Parcelable>(layoutStateKey)!!` whenever any saved bundle exists, because it assumes the key is always written. Once saving without a view is allowed to skip the key, that assumption is wrong and the `!!` would throw instead.

I keep the mechanism and make both ends tolerate the missing view. On save I wrap the write in `binding?.let`, so the key is only put when there is a recycler view to read from. On restore I read the parcelable and `return` when it is absent. I considered two alternatives. One is caching the last layout state in a field when the view is destroyed and saving that instead. That would keep the position across the back-stack case, but it adds state, and it would also need a look at how the view model's paging interacts with it. The other is moving the list state into the view model. That is a larger change than the crash calls for. Skipping the write matches the current behaviour: there is no list to describe. The remaining `binding!!` in restore is fine, because `onViewStateRestored` runs with a view. I add a short comment in each place saying why the key can be missing.

The edge cases are these. A bundle from a save with a view still restores the position as before. A bundle from a save without a view restores nothing, and the list starts at the top. A null bundle behaves as it does now. If `layoutManager` is null at save time, the stored value is null and the restore path also just returns.

The rest of the work is keeping this file compiling against moved and renamed APIs. `BaseActivity` now lives in `base`, and its margins type is `BaseActivity.ContentMargins`, so the padding subscription takes that type. `observeEvent` moves to `extensions`. `DiscoverNavigationDialog` moves to `app.common`, and the property I set is `finishActivity` rather than `addToBackStack`. The page view's method becomes `showError`. The fragment implements `ItemChangedCallback` in place of `ShareClickAction` for the adapter. The unclear `q2_2.a()` becomes a plain `Job()`. The adapter's list becomes `arrayListOf()`, which is probably what `ItemListAdapter` now expects; I still need to check its constructor signature. I also still need to check that `MainActivity.activityEvents()` still emits the margins this subscription expects.

A test should put the fragment on the back stack so its view is destroyed, then save the activity state and assert there is no crash and no `layoutStateKey` in the bundle. It should then recreate the fragment from that bundle and assert there is no crash on restore. A second case should save with a view present, recreate, and check that the layout manager receives the saved state.